The test driver's dialog-answering helper carries its own hand-written polling loop, with its own sleep interval, attempt count and "no dialog showed" failure. Every other wait in the driver should behave the same way. This one should follow the shared waiting behaviour, so that timeouts and failure reporting stay consistent and there is only one polling mechanism to maintain. It should still answer the dialog and return its message.

Today answerDialog queues the action with invokeLater. It then loops up to 200 times, sleeping 50 ms and running a lookup through edt() that scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. If it finds one, it fills the text field when input is non-null, clicks the first button and returns the message. If nothing turns up, it calls fail. That is a second copy of the polling logic the driver already has in waitFor. I want answerDialog to go through waitFor so the timing and the failure path live in one place.

waitFor takes a boolean condition, not a value. So I keep the same window scan, return true once the dialog is answered and false otherwise, and pass the message out through a one-element String array, since a lambda cannot assign a local. The explicit fail and the trailing null return then go away, because waitFor owns the timeout. I still need to confirm that waitFor evaluates its condition on the EDT, as edt() did, because the body reads and clicks Swing components. I also need to check that its timeout is comparable to the old 200 × 50 ms budget. A test should confirm that the message comes back for both an input dialog and a plain message dialog, and that a missing dialog still fails.